When an RMI-based model has several port types and their ports have no explicit names, the generated port names collide. Each port type produces the same default local names, so the ports overwrite or conflict with one another. Default port names should be unique across all port types, and existing single-port-type naming should stay the same.

Right now, a port without its own name gets a fallback QName in m_targetNamespaceURI. The local part is getName() + "Port", plus the index j, but only when that port type has more than one port. The outer loop index i, which walks over m_portTypes, never goes into the name. So two port types that each have one unnamed port both come out as getName()+"Port", and two port types with two ports each both yield ...Port0 and ...Port1. Since the Port is built from name.getLocalPart(), these collisions carry through to the model.

I'll add the port-type index i to the name only when m_portTypes.size() > 1. I'll add the port index j only when ports.length > 1, with an underscore between the two when both appear. This keeps the existing names for the single-port-type case, where nothing else varies, so current output stays stable. A test should cover each case: one port type with one port (plain "Port"), one port type with several ports (Port0, Port1), several port types with one port each (Port0, Port1), and several port types with several ports (Port0_0, Port0_1, Port1_0, and so on).